The app starts a background service when it leaves the foreground, so the process survives while an instrument link is in use. Nothing decides in one place whether that service is needed, and it should run only while a connection to an instrument is open or being opened.

CommonBaseActivity holds a static serviceIntent for the background service that is started when the app leaves the foreground. There is no shared rule for when that service is actually needed. The point of keeping the process alive is the instrument link, so the condition belongs next to that field as a single static predicate that any caller can check. I tie it to CommandSender.getInstance().isSending(). The sender probably reports true both while a link is opening and once it is open, and that covers both cases the service has to protect. Reading ConnectManager state directly might miss the opening phase, which is likely why the sender is the better source, though that still needs confirming.

The places that start or stop serviceIntent probably need to call this predicate, and I still have to look at them. A test should check that the predicate follows the sender's isSending state when the link opens and closes.